The footer line at the bottom of the listening screen shows a "last blink" string instead of which build is running. Testers looking at a device cannot confirm which build is installed without opening logcat. The footer should show the app's build tag.

Right now `ListeningScreen` takes a `lastBlink: String` and renders it as the small muted text (PrironiaMuted, 11.sp) under the "Simular pago de prueba" and "Desvincular dispositivo" ghost buttons. `MainActivity` already logs `BUILD_TAG` in `onCreate`, but nothing on screen shows it. I'll keep the footer exactly where it is and rename the parameter to `buildTag`, so the name says what the text now is. I could simply pass `BUILD_TAG` into the old `lastBlink` slot, but the name would then mislead. Reading the constant inside the composable would also work, but keeping it a parameter leaves the screen easy to preview and test with any string.

The call site in `AppRoot` has to pass `BUILD_TAG` instead of the old value. Whatever state fed `lastBlink` may then be unused and probably can go, but that needs a look first. While in `MainActivity` I'll swap the fully qualified `Log`, `Intent`, `Lifecycle`, `LocalLifecycleOwner` and `Build` references for imports. A UI test should check that the exact string passed as `buildTag` appears in the footer.